The Bluetooth connect dialog stops working properly after it has been shown and dismissed once. Its countdown background thread can stay stuck in the field, or keep looping after dismissal, so the next show never starts a fresh countdown. The dialog can also crash when a glucose or SpO2 connection attempt starts while the matching Bluetooth helper is missing. The dialog should reopen reliably every time, stop its countdown cleanly on dismiss, and not crash in either case.

Right now dismiss() interrupts and nulls the thread only when thread.isAlive() is true. A thread that has already finished stays in the field, and the null guard in show() then refuses to start a new loop, so the second show of the dialog has no countdown. The loop itself runs while index != 0, and the InterruptedException from dismiss() is caught and ignored, so stopping depends entirely on index. Since index is decremented after each sleep and dismiss() sets it to 0 with no synchronization, the decrement can run after the reset and push index to -1. With a != 0 test that loop would then never end.

I'll have dismiss() interrupt and null the thread whenever it is non-null, alive or not, so show() can always start a new loop. Interrupting a finished thread does no harm. I'll change the loop condition to index > 0 so a negative value also ends it. Making index volatile or synchronizing it would be more thorough, but the > 0 bound handles the lost-update case with very little change. The comments on both spots need to match. In the handler branches for bluetoothType 2 and 3, I'll null-check mBluetoothGL and mBluetoothSpo2 before calling onBGCreate and onSpo2Create. I'll leave flag = false as it is. Tests should check that show, dismiss and show again starts a new thread, that a dismissed loop ends even when index goes negative, and that types 2 and 3 don't throw when the helper is null.